In the USB HID read loop of UsbHidThread, the locals are named `r` and `response`. That is unclear: `response` is really a byte count, not response data. This code sits next to related HID channel code, and the names should say what each value holds so the loop is easier to read and maintain. Behaviour must not change.

Inside the read loop, each pass allocates a 64-byte array called `r` and calls `bulkTransfer` on the device's `inEndpoint` with a 1000 ms timeout. The return value goes into `response`. When it is positive, the first that-many bytes are copied into `respData`. The name `r` says nothing, and `response` suggests returned data when the variable is a count that can be zero or negative on timeout or error. I rename them to `buffer` and `count`. Because `respData` already names the copied payload, `count` reads cleanly beside it. The existing comment about zero-or-less returns still fits.

This is a rename only. The buffer size, the timeout, the `count > 0` check and the `Arrays.copyOf` call all stay as they are. Both names are local to this block, so nothing outside it is affected. The same kind of renaming is happening in the HID channel class. No new test is needed: existing read-path behaviour should stay identical, and compiling is the main check.